The `load` overrides in `GlideRequestBuilder` all name their parameter `string`, even when they take a `Uri`, an `Object` or an `Integer` resource id. That misleads anyone reading the code or relying on IDE hints. Each parameter should be named for what it actually holds. Behavior must not change.

Several `load` overrides in `GlideRequestBuilder` look like copies of the String overload and still use the parameter name `string`. For `load(Uri)`, `load(Object)` and `load(Integer)` that name is wrong. The Uri and Object versions call `super.load` and return `this`. The Integer version casts the result of `super.load` to `GlideRequestBuilder<TranscodeType>` and returns that. I'll rename the parameters to `uri`, `model` and `resourceId` so they match what each one carries, and I'll update the name inside each body too.

I'm leaving the bodies alone. That includes the Integer overload returning a cast result while the others return `this`. Making those consistent would be a separate change, and this one should stay a pure rename. Java parameter names don't affect overload resolution or binary compatibility, so no callers need to change. There's nothing new to test. The existing builder tests should still compile and pass unchanged.